On an unlicensed driver network, actions on the components below it, such as the HTTP client device "Weather", still run: its address is filled from the url and pings mark it down. The licence refusal should cover those descendant actions too, consistently across drivers.

Today the station test for the HTTP client network accepts that, although the network is unlicensed, the "Weather" device under /Drivers/HttpNetwork still runs its actions. It checks that the device's ping address resolves to 127.0.0.1, so populateFromUrl ran. It then waits until getHealth().getDown() is true, so a ping reached nothing and failed. That is the gap: the refusal stops at the network and does not reach its children. The Milestone, Ndio and Pup station tests show the same pattern. I mean to apply the refusal to actions on the network's descendants, in the shared place that already refuses them on the network, rather than adding guards to each driver. That way every driver gets the same behaviour.

The expectations follow from that. The captured station output should contain "/Drivers/HttpNetwork/Weather.ping failed: javax.baja.license.FeatureNotLicensedException" and the same failure for Weather.populateFromUrl. Because no ping runs, the device's health should no longer read down. The earlier checks on the copy's port 8443 and path "/other" are not about the device's actions, so they stay. Other tests that call actions on components probably need to use the underlying do-methods when they exercise logic behind the check. The Signing token test is one case, and job counts that assumed discovery ran need revisiting.